Several things in the group chat room dialog need fixing. The emoji send button sends an empty message, while Enter refuses one. A text or image that fails to send, for example without network, gives the player no sign. Pulling for older messages loses the ones already in memory, and reopening the room can show older pages wrong. Messages that arrive on the chat client's own thread change the room's rows off the UI thread. Customer-service messages that arrive in the room don't reach the service chat. Closing the room leaves its message listener registered. The room should behave consistently and tell the player when a send fails.

Today the emoji send button's click handler reads mEditTextContent and builds a group text message whatever the content is. The Enter path already refuses empty input, so the button should do the same. It should show the toast "不能发送空消息" and return from the listener before any message or local row is made. Otherwise an empty bubble is added locally, because the row is appended as soon as sendMessage returns.

The status callbacks on the room's sends do nothing in onError apart from the stray expression error + code. The local row is already shown by then, so the player never learns that a send failed. Both text callbacks in this file should toast "发送失败". The callback probably runs on the client's thread, so the toast goes through context.runOnUiThread. The image path in ChooseImageTestActivity sets no status callback at all, so it needs one that reports the same toast. I'll also extend the comment above the local-row code so it says the callback reports failures.

The pull-to-load path calls loadMoreMsgFromDB starting at messages[0].msgId. When more than one message is already in memory, everything from the first up to just before the newest is skipped. That is why a room with a, b and c received only ever shows c plus whatever lies before a. Starting from the last element, the newest, returns every older message whether it is in memory or not. That path also fills chatDbManager for paging, and a previous opening of the room left its rows there. I'll clear it with deleteAll before refilling it, so reopening after a new message gives a, b, c, d with no duplicates or stale rows. I prefer clearing and reloading over merging by msgId, because the load already returns the full older history.

onMessageReceived is called from the chat client's own thread. It changes the row list and the image maps the adapter reads, which should happen on the UI thread only. The simplest guard is at the top of the method. If Looper.myLooper() isn't the main looper, re-post the same call through context.runOnUiThread and return. That keeps the body unchanged and covers both branches, group and other messages. It needs the Looper import.

In the non-group branch the message currently goes to hxHandler. That is the room's own handler, not the customer-service chat. It should be sent to myHandlerService the same way the home panel routes service messages. I should still check that myHandlerService is set whenever this listener can fire, since it is dereferenced with !!.

The listener is registered when the room opens and is never removed. Each opening adds another one that keeps receiving messages and touching a dismissed view. In showHuanXinDialog I'll capture msgListener in a local value and remove it in an onDismissListener. The cancel listener already dismisses, so back press and outside touches are covered too. Capturing the value matters in case msgListener is reassigned by a later opening. Tests should pin down several things. A logged-out client turns Enter, the emoji button and an image pick each into a "发送失败" toast, one toast per failure. Three in-memory messages show c on open and a, b, c after a pull. After dismissing, receiving d and reopening, a pull gives exactly a, b, c, d.